Play time is never counted. This code can reset the accumulated video play time but gives the player no way to add to it, so any report built on that value stays empty. Watching a video, from starting playback until it pauses, finishes, stops or errors, should add the time actually played to a running total that survives app restarts. The usage-report code here also needs to keep working now that the statistics tracker, the boot event names and the shared time formatting are reorganised. The reported fields and their formats must not change.

Right now this file formats report times with TimeFormatter.format and reads the event name through type.getEventName(). It reaches the tracker through StatisticsTracker.instance, calling getRequestId2() for UsageDuration reports and clearLocalDuration() in markTypeReported. The tracker is becoming a plain Kotlin object, since App now calls StatisticsTracker.setEnabled and onLaunch directly, so every .instance call goes. BootEvent's name probably becomes a Kotlin property, so I read eventName. Formatting moves to TimeUtil in the basic util package, which DateUtils already uses with an explicit pattern. I still need to check that the one-argument TimeUtil.format gives the same string TimeFormatter did, because the server parses startTime and endTime.

The real gap is play time. There is resetAccumulatedPlayTime but nothing that adds to the total. VideoDetailActivity is going to time each playback segment with SystemClock.elapsedRealtime and report it when the state reaches paused, completed, idle or error. It needs something to call, so I'm adding addAccumulatedPlayTime(playedMs). It reads "video_accumulation_play_time" from the default MMKV, adds the value and writes it back. I store it in MMKV and not in a field because the total has to survive the process being killed between report uploads. The key has to match the one the reset and the reporting code use, and I'll confirm that before relying on it.

On edge cases: the read-modify-write is not atomic. The player state callbacks probably all arrive on the main thread, so that should be fine, but I'll check. elapsedRealtime is monotonic, so a segment can't come out negative even if the wall clock changes. The activity only reports once per segment because it clears playStartedAt afterwards. Time played when the activity is torn down without one of those states is still lost, and that needs a look in the player.

A test should check that two additions sum and that a reset followed by an addition leaves just that addition. It should also cover the report fields: startTime is endTime minus durationMs, so an end of 10000 and a duration of 4000 gives 6000. Duration is truncated to whole seconds, and requestId appears only for UsageDuration events.